In TicketCardBinding's binding logic, the values pulled from nextTicketListModel sit in locals named str11, str12, str13 and str14. Reading the code, it is hard to tell which of these feeds titleView, subtitleView, footerView or hintView. That makes mistakes easy when the layout or the model changes. I want those locals to carry the names of the model fields they hold: cinema, date, movie title and time. Someone reading the method should see at once which ticket field goes to which view. Behaviour must stay exactly the same.

The method declares a set of String locals with opaque names and fills them from nextTicketListModel when the dirty flags in j6 are set. Otherwise it sets them to null, in both the inner null-model branch and the outer else branch. Later, under (j & 3) != 0, it pushes them into views. Today titleView gets str13, which holds the model's cinema. subtitleView gets str12, the date. footerView gets str14, the time. hintView gets str11, the movie title. The names hide that mapping, so a reader has to trace each variable back to its assignment. Giving these four locals the field names (cinema, date, movieTitle, time) makes the mapping show up right at the setText calls.

This is a pure rename. Every occurrence has to change together: the declaration, the assignment from the model, the null assignment in the null-model branch, the null assignment in the outer else branch, and the use in setText. If I miss one, the code won't compile, or worse, a stale name points at another variable. I am leaving str5, str16, str17 and the int locals alone for now. Some of them are used in parts of the method I'm not touching, and renaming them all at once widens the change for little gain. Those can follow separately. I also keep the view names as they are. The possible mismatch between titleView and a cinema name is a layout naming question, not something to change here. Renaming would also be the wrong moment to rewire which view shows what.

Nothing outside this method should refer to these locals. Still, I'll check that no other method in the class uses the same names in a way that could confuse. As for testing, a binding test should pin the current behaviour down. Bind a model with distinct cinema, date, time and movieTitle values. Then assert that titleView, subtitleView, footerView and hintView show them respectively. Also assert that all four are set to null text when the model is null.